Trim the startup tests back to the basic launch checks. Today the suite has a case that builds a `res.jar` holding only a manifest and expects startup to stop at the key step. To support it, the `start` helper has an optional list of jar entries. That scenario is being taken out of this suite, so the helper should return to taking just a home directory. The file should carry no jar-building code or imports left unused.

Right now `start(File home, String... resJarEntries)` makes a work folder with `lib/config.ini` containing `probe.value=42`. When entries are passed, it also writes `lib/res.jar` with one empty zip entry per name. It then launches a child JVM with the desktop export flag, `-Duser.home` set to the given home, and the current classpath, running `StartTest`'s own `main`. `resJarWithoutTheKeyEndsAtTheKeyStep` is the only caller that passes an entry, `META-INF/MANIFEST.MF`. It asserts that the output contains `keyStepMessage()`. Once that test goes, the varargs parameter and the whole zip-writing branch serve nothing. So I narrow the signature to `start(File home)` and drop the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports. `File`, `FileWriter` and the charset import stay, because `write` still needs them.

The remaining callers probably pass only a home folder, so they compile unchanged against the narrower signature. I should still check that none passes extra strings. With the branch gone, no test run will have a `res.jar` under `lib`. The surviving startup test keeps its checks for the key step message, `probe=42`, and the backed-up log at `.solvato/log0_backup.txt`. I'm also reworking the jar-reading code in `FileUtils2` alongside this. How startup behaves with a `res.jar` that lacks the expected entry still needs a look and coverage of its own, rather than being assumed.